The rotate screen's binding exposes its rotate view and slider as myRotateView and sbRotate. These names don't clearly describe the widgets, so they are hard to read next to the other picture-editing screens. Give them clearer, descriptive names so the rotate activity code reads plainly.

Today ActivityPicRotateBinding has public final fields myRotateView (a RotateImageView) and sbRotate (a SeekBar). The constructor assigns them from parameters of the same names. I want callers to write rotateImageView and rotateSeekBar instead, because those names say what each widget is. I'll rename only the two fields and keep the constructor's parameter names, myRotateView and sbRotate, so its signature and argument order stay the same. That way, whatever constructs the binding needs no edit. The other fields stay untouched, including ivPicRotateSave, tvRotate90, tvRotateHorizontal and tvRotateVertical.

The risk is every place that reads the old field names. The rotate activity probably references mDataBinding.myRotateView and sbRotate, and each use has to move to the new names or the build breaks. I still need to check whether the layout ids or a generated implementation class also refer to these fields. A clean compile is the main check. A quick manual run should confirm that the slider still rotates the image and that saving still works.